The downloader's thread counts for client files and for assets are hard-coded numbers buried in the class. The query pool size and the asset host URL are also hard-coded elsewhere. These limits should be tunable from one central place, so changing concurrency doesn't mean hunting through several classes.

Right now ClientDownloader sizes clientDownloadThreads with a literal 2 and assetsDownloadThreads with a literal 6. MasterServerQuery likewise fixes its query pool at 32, and AssetEntry embeds the asset host string directly in getURL. Every one of these is a magic number or string sitting in a field initializer or a method body, so adjusting concurrency means editing several unrelated classes. I'll point both arrays at constants on MainApp, which already acts as the central application class, instead of adding a separate config file or constructor parameters. Constants keep the arrays final and fixed-size, and the loops that fill and join them probably iterate over the array length, so nothing else should need to change there, though I still need to check.

The asset URL moves onto ClientDownloader as a constant too, since that is where asset downloading lives. AssetEntry will then reference it. I must make sure the MainApp constants keep the current values (2, 6, 32) so behaviour stays the same, and that each is at least 1. A test should confirm that the array sizes match the constants and that getURL still produces the host followed by the hash-derived path.